The pull-to-refresh indicator is stopped after a hard-coded 100 ms, and that number is repeated across every list base class and several activities. We want one shared, app-wide setting for this delay so it can be tuned in one place and stays consistent everywhere.

Right now `onRefresh` in BaseKotlinPageFragment calls `finishRefresh(100)` on the SmartRefreshLayout. It then resets `page` to 0 and reloads. The same literal 100 sits in the list fragments, list activities, the "ToSign"/"Lazy" variants and screens like MyOrderListActivity and ManyStockKlinesHistoryActivity. The indicator is dismissed on a fixed timer whether or not data has arrived. Changing that timing means hunting down every copy, and one is easy to miss, which would leave screens behaving differently.

I'll put the value in `AppConstans` as `finishRefreshTime`, since that constants object already exists for app-wide values. Each call site, this one included, will reference it and import it. I'm not tying the dismissal to the actual load completion. That would change behaviour, and this change should only centralise the number. To keep behaviour identical, the constant should hold the current 100 ms. It's worth searching for any remaining `finishRefresh(100)` calls. A test isn't really meaningful beyond checking the constant's value.